The shared photo-album state is referred to under different field names from screen to screen. Here, the upload queue and the album selection go by names that other screens use for the opposite list, and the shared counter has yet another name. As a result, this activity no longer lines up with the shared state. The add-activity screen should use the same names for the same lists as the rest of the app. Picking, removing, uploading and submitting pictures should behave exactly as before, and no picture should be uploaded twice or left out.

This activity keeps two path lists in PhotoAlbumState. The first, savedPaths, is the album selection. The camera result appends currentPicturePath to it, a deleted local picture is removed from it by value, and the shared count is reset to its size. The second, selectedPaths, is the queue of local files to upload. The save flow checks whether it is non-empty, startUploadPictures reads its first entry, and the upload callback walks it by uploadIndex and clears it once the last result arrives, so the second pass of submitActivity sends the form.

The other screens that share this state are being moved to one vocabulary. In that vocabulary, selectedPaths is the album selection, uploadPaths is the upload queue and currentIndex is the counter. AttendanceActivity already names its queue uploadPaths and is dropping photoPaths. EditUserInfoActivity is dropping selectedItems and selectedCount, and EditAchievementActivity is dropping pendingPaths. This file's names clash directly with that scheme, because its selectedPaths means the upload queue and not the selection. Once the shared names settle, it would be reading and clearing the wrong list.

A plain search-and-replace would go wrong here. If I only renamed savedPaths to selectedPaths, the existing references to selectedPaths would land on the selection list, and the upload loop would iterate and clear what the user picked. I have to map each use by what it means. Queue uses in submitActivity, startUploadPictures, the upload callback and the position-based removal become uploadPaths. Selection uses in the camera branch and the value-based removal become selectedPaths. count becomes currentIndex. The debug print in the camera branch follows the same mapping, and so do the comments that name these lists, so they don't describe a list that no longer exists.

The logic itself stays as it is. In the removal path, index2 is still index minus selectedIds.size(), computed before selectedIds shrinks. Removing a server image still gives a negative position, which throws and is swallowed, and the queue stays unchanged. The counter is still set from the selection list's size after the removal. The upload loop still advances even when a response has no data. It still clears the queue before calling submitActivity, and that clear is what stops the second pass from starting the uploads again. The term check still runs before any upload starts.

The state class has to expose exactly these names, and every other screen that touches the shared album needs the same treatment. Most of those are in progress. Anything else that reads the old names, such as the album picker and resetPhotoAlbumState, probably needs a look too, because a leftover reference would mix up the two lists rather than fail to compile. The dialog call renames visible in the sibling screens come from the same consolidation, but this file has no dialog calls to change.

A test should cover several things. Saving with two local pictures must upload both in order, submit exactly once, and leave the queue empty. Deleting a local picture must drop it from both lists and reset the counter to the remaining selection size. Deleting a server image must leave the queue untouched. A camera capture must land in the selection list and not in the upload queue. A retried save must not carry over names from an earlier upload.